The summary listener that the history screens attach through AbsenHelper.calculatePerformance has to be removed later, and today each caller must guess which node it lives on. Each caller hardcodes "absenGuru" or "absen" beside the isGuru flag. If a caller's string and flag ever disagree, the listener is never removed and keeps recomputing. Removal should always target the node the listener was actually attached to.

At the moment calculatePerformance picks nodePath from isGuru, attaches a ValueEventListener on database.child(nodePath), and returns only the listener. HistoryActivity pairs that listener with a string it picks itself, "absenGuru" in the teacher branch and "absen" in the student branch, and in onDestroy it removes it with database.child(node). GuruActivity and MainActivity do the same inline with their own literals, both on revisiting the history page and at onDestroy. The path is decided in two places, inside the helper and again in each caller. Nothing ties the two together, so a mismatch would quietly leave the listener attached. The helper is the only code that knows the real node.

I could export nodePath or a small lookup so callers recompute it, but that still splits the decision. Instead I'll have calculatePerformance build the reference once and return it paired with the listener. HistoryActivity's field becomes Pair<DatabaseReference, ValueEventListener>, the string literals go away in both branches, and onDestroy calls removeEventListener on the returned reference directly. The other listener field still uses a node string with database.child, so I leave it alone. GuruActivity and MainActivity change the same way. They keep the pair as Pair<Query, ValueEventListener>, which accepts the reference, and destructure it both before re-attaching and at onDestroy. A test should attach the listener for each role, remove it through the returned reference, and confirm no further onDataChange arrives.